The booking list code has misleading names. The view holder's bind method is called bindDate, but it binds a whole booking item, not a date. The adapter's inflated row is called contactView, and the presenter's booking response is called registrationResponse. Rename these so readers aren't misled. Behaviour must stay the same.

BookingAdapter inflates item_booking into a variable named contactView, and onBindViewHolder calls holder.bindDate(currentItem, position). That method sets the accepted-state icon, the cover view and the disabled check from the whole BookingItem, so "Date" is almost certainly a typo for "Data". The other names look copied from other screens: contactView from a contacts list, registrationResponse from a registration flow. I'm renaming the method to bindData, the view to itemView and the presenter's local cast to bookingResponse. I'm not restructuring anything, because the goal is readability and nothing more.

The public method rename is the part that can break things. Every caller of bindDate has to move with it, and I still need to search the project for any other caller. The Javadoc on acceptBooking mentions bindDate twice, so I'll update it so it doesn't point to a name that no longer exists. The presenter renames are local and touch both the list branch and the action branch. I'm leaving the null-item and getAction caveats alone. A test only needs to confirm that the project compiles and that binding still shows accepted bookings with the check icon.